The More menu's "Trophy case" row (menu type GarvoZo) does nothing useful today. The menu's type cannot be turned into a screen, so the member never reaches their trophies. Tapping the row should open the trophy case, which lists the member's trophies, with each tile opening that trophy's details, as other menu entries already do.

Today screenClass takes a menu type and maps it through screenNames, falling back to the type itself. It appends "Screen" unless the name already ends with it, then looks up that class under com.obrilor.core.navigation.screens. For GarvoZo that gives com.obrilor.core.navigation.screens.GarvoZoScreen. From the comment I plan to write, the screen GarvoZoFragment is reached through lives elsewhere: the object that GarvoZoScreenProvider names, app.rennevia.GarvoZoScreenSerializableObject. That is probably why the row currently resolves to nothing. Adding one more alias in the style of "JalmeDor" to "RecognitionDetails" won't work, because the package is always forced on, and the Screen suffix too unless the name already ends with it.

So I let a mapped name that holds a dot stand as a whole class name. I load it with Class.forName and return null on failure, and skip both the suffix and the package prefix. Short names such as "ChallengesDashboard" or "DevicesMain" keep their current path. The screenNames comment should say that the trophy case type maps to a full class name. A test should go through the More menu's "Trophy case" row and check that GarvoZoFragment shows both trophies with the earned one first. It should also confirm the trophies request went to the server and that tapping a tile opens the trophy's details.